When the birthday/anniversary main screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of the home page fragment on top of the one the system has already restored. Back-stack entries pile up, and back presses then behave oddly. The home page should be added only once, on a fresh start, and should survive recreation intact.

In onCreate, the activity logs the logged-in user's name, stores it in Constants.BIRTHDAY_LOGGEDIN_USER_FULL_NAME, and then always creates a new Birthday_Anniversary_Home_Page. It adds that page to fr_birthdayAnniversaryMainScreen with the tag "BirthdayAnniversaryHomePage" and puts it on the back stack under the title label. On recreation, the FragmentManager already restores the earlier fragment and its back-stack entry from the saved state. The unconditional add therefore stacks a duplicate page and a duplicate back-stack entry each time the activity is recreated.

The standard fix is to run the transaction only when savedInstanceState is null. I prefer this to looking up the tag with findFragmentByTag and skipping the add if a fragment exists. The null check covers both the fragment and the back-stack entry, and it follows the usual pattern. The name assignment to the static field stays outside the guard, so it is still refreshed after process death. A test should rotate the activity and check two things: exactly one fragment exists with that tag, and the back-stack count is unchanged.